In the graduate sync routine of the report-data DAO for treportdata50, the local variables carry misleading names. The rows fetched from the source query are graduate records keyed by student number (XH), but the list is called `courses`. The list of student numbers already saved in Treportdata50 is called `cNames`, and the loop element is just `s`. Anyone reading or maintaining the insert/update logic has to work out that these hold graduates and saved student numbers. I want names that say what they hold, with the sync behaviour left exactly as it is.

The method runs a native query built in `sqlBf` and gets back rows of Object[]. Index 0 is the student number that ends up in value7. The other indexes are name, gender (through `convertS`), email, class number, class name, major code, major name and direction, which go into value8, value9, value10, value5, value6, value2, value3 and value4. An HQL query then loads every value7 already stored in Treportdata50. For each row with a non-blank number, the loop checks that list. If the number is already saved, the row is updated, but only when it also appears in `updataList`, and then skipped. Otherwise a "select ... union all" fragment is appended to the insert buffer. Parameters are bound through `bindS`, and `count` triggers a flush once it goes over 500.

Nothing here is broken. The trouble is naming. `courses` and `cNames` look copied from some other course-related routine. They suggest course names, while the data is graduates and the lookup list is student numbers matched against value7. The comment in the loop already talks about name, gender, email and class, so the names contradict it. `s` tells the reader nothing about what `s[0]` through `s[8]` are.

I'll rename `courses` to `graduates`, `cNames` to `savedXhs` (XH being the student-number column the update query already uses), and the loop variable to `graduate`. Every index access in the update HQL and the insert fragment has to follow. I could also pull the indexes into named constants or map each row into a small holder object. That would change structure, and I want this step to be a pure rename that is easy to check. `updataList` is poorly named too, and its `contains(graduate[0])` check against a list of Object[] rows is a possible correctness problem. Both fall outside this rename, so I'll leave that call and its semantics alone.

The main risk is missing one `s[n]` or mistyping an index while rewriting the long concatenated strings. Each index has to keep mapping to the same column in both the update and the insert: 1 to value8, `convertS` of 2 to value9, 3 to value10, then 4 through 8 to value5, value6, value2, value3 and value4. The order of `bindS` calls must also stay the same, because the parameter lists rely on it. Since `s` is scoped to the loop, no other reference can be left dangling, and the compiler will catch any I miss.

A test should run the sync against a fixture with three cases: one new graduate, one already saved and flagged for update, and one already saved but not flagged. It should check that the new row is inserted with every column in the right place, the flagged row gets all eight fields updated, and the unflagged row is untouched. Ideally the result matches the behaviour before the rename.